When exporting a PDF's pages to images, the file descriptor opened for the PDF leaks if creating the PdfRenderer fails, for example because the PDF is corrupt or unreadable. Repeated failed exports can use up file descriptors and keep the file held open. The file should always be released, whether the export succeeds or fails.

Right now the export opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. The finally block closes only the renderer, and only when it is non-null. Closing the renderer also closes the descriptor it owns, so the success path is fine. If the constructor throws, though, renderer stays null and the descriptor is never closed. Nothing else holds a reference to it, so it leaks.

I'll keep the descriptor in its own variable declared before the try. In finally I'll close the renderer when it exists, and otherwise close the descriptor directly. Closing both is unnecessary because the renderer already releases it. The descriptor's close throws IOException, so that needs a local catch, and I'll just print the stack trace the way this code handles other errors. A test should feed in an invalid PDF and check that no descriptor is left open after the export returns.